Callers of JsonUtils.fromJson have to cast every parsed result to the bean class they just passed in, such as CountBean, LoginResponse, OrderTotalBean and BigMakerItem. The casts are noisy, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, so call sites read cleanly and a type mismatch is caught by the compiler. The parsing and null-handling behaviour of each screen must stay exactly as it is today.

In this fragment, each network callback parses its response with JsonUtils.fromJson(response, X.class) and casts the result to X. That happens for the two CountBean badge counts, the LoginResponse refresh and the OrderTotalBean total. The cast is there because fromJson is probably declared to return a plain Object. Once it is typed to return the same type as the Class argument it receives, every one of these casts becomes redundant. I would rather drop them than leave them in place. Keeping them still compiles, but it hides the fact that the type now flows from the argument, and it keeps a spot where a mismatched class could slip past review.

The surrounding logic stays as it is. The badge code still checks countBean for null, then a non-null desc, then "0000". The login handler still applies only a desc of "成功". The order total still checks for null. A null from a failed parse behaves the same, because a cast of null never threw anyway. BigMakerModelImp and BigMakerFragment make the same casted call, so they get the same cleanup. Every other caller of fromJson across the project still needs a look, because a cast to a different class than the one passed would now be a compile error, and that is the point. For testing, I want the project to compile cleanly. I also want a test that valid JSON still yields a populated bean, and that malformed JSON still yields null, leaving the badge unchanged and the big-maker error view shown.